RetrofitFactory.createRetrofit builds its Retrofit instance by hand. It reaches into a copied Platform class, copied call-adapter and converter factories, HttpUrl.Builder internals and the Retrofit constructor. That ties the networking setup to internal classes and fields that the stock Retrofit and OkHttp artifacts don't expose, so it only works with the bundled copies. The wanted result is for createRetrofit to build against the public Retrofit and OkHttp API alone. Behaviour must not change: same base URL checks, same JSON converter, same default call adapters and built-in converters. This lets the project depend on the real libraries.

Today createRetrofit does what Retrofit.Builder.build() does internally, but by hand. It takes Platform.INSTANCE and parses the base URL through a raw HttpUrl.Builder.parse(null, baseUrl) call. It reads the pathSegments field directly. It then puts the call adapter list together itself: the caller's adapters first, followed by CompletableFutureCallAdapterFactory and a DefaultCallAdapterFactory on the platform's callback executor when platform.hasDefaultMethods is set, or only the default factory otherwise. It also sizes and fills a converter list of BuiltInConverters, the caller's converters and, on default-method platforms, OptionalConverterFactory. Last, it calls the Retrofit constructor directly. Every one of those steps touches something the published retrofit2 and okhttp3 APIs keep package-private or internal. That is why the app.retrofit copies exist.

The fix is to hand this work back to the public API. HttpUrl.get(baseUrl) parses the URL, and pathSegments() replaces the field read. Then Retrofit.Builder gets the URL, the client, each converter factory and each adapter factory, and build() runs. build() already places the built-in converters first and the platform's optional converter last. It adds the platform default call adapters after the user ones, so the ordering the hand-written code copied is kept. I keep the explicit "baseUrl must end in /" check ahead of the builder so the error message stays the same. Builder.baseUrl(HttpUrl) would also reject a base URL that doesn't end in /, with the same message.

I can't just swap imports over to retrofit2 classes and keep the manual assembly, because the constructor and the platform types are not reachable. Going through the builder is the only route that sticks to public entry points.

Some edge cases need care. HttpUrl.get throws IllegalArgumentException on a malformed URL. I should check whether the old parse path failed in the same way. The requireNonNull check on baseUrl stays. The adapterFactories list is probably still empty, so only the defaults end up added, as before. Converter order for the JSON factory doesn't change, since it goes in through addConverterFactory in its original position.

Once this is done, the app.retrofit imports here are unused, and the Executor, Arrays and Collections imports may be too. Those need a look, and so do the other callers of the copied classes. The API interfaces need to use the real retrofit2.http annotations and retrofit2.Response. HttpClientFactory should also build through OkHttpClient.Builder's public setters. A test should build with a trailing-slash URL and with one that lacks the slash, checking the exception message. It should also check that callAdapterFactories() and converterFactories() have the built-in converter first and JsonConverterFactory after it.